The result handler in QualityTrackingFragment compares resultCode against a bare -1 and needs a comment to explain that this means success. The check should read as the named success constant, so the condition is clear without a note and matches the other result handlers being tidied.

Right now onActivityResult in QualityTrackingFragment tests resultCode == -1 && requestCode == 1. A comment explains both numbers and warns that data is dereferenced without a null check. The -1 is Activity.RESULT_OK, so I am swapping in the named constant and importing android.app.Activity. A fragment has no inherited RESULT_OK the way SelfInformationActivity does, where a bare RESULT_OK works, so the import is required here. The value stays the same, so the behaviour stays the same. I trim the comment to what the code still cannot say for itself: request code 1 belongs to chooseTime, and data is not null-checked.

I leave the null dereference of data and of its extras alone. This is a readability change, not a fix for that. No new test is needed beyond confirming that a RESULT_OK result with request code 1 still fills startDate and endDate from the bundle.